MainAccountApprovalCollector publishes its results to the view model's live data through an opaquely named `.o(...)` call. Other collectors are moving to the standard LiveData posting call. This one should follow, so the success event and the non-TL error event are delivered the same way, consistently and readably.

Today `handleResult` puts a success into `mainAccountEvent` wrapped in `Event3`. On error it builds the error model. If the code matches `DebitCardOperationErrorCodes.NON_TL_NOT_MADE_MAIN`, it puts `Event3(result.toErrorModel())` into `mainAccountErrorEvent`; otherwise it calls `viewModel.handleError`. Both live-data updates go through `.o(...)`, a short name whose meaning is unclear. Sibling collectors such as DebitCardDetailCollector and DebitCardApprovalCollector are switching to `postValue`, so I'm doing the same here. I'm not using `setValue`, because collectors may run off the main thread, and `postValue` is the form used everywhere else.

I'm keeping the branching and the `Event3` wrapping exactly as they are. I won't touch the `handleError` path. I still need to check whether this file's `Resource` import needs the same package move the other files get. A test should check two things: a success posts one `Event3` holding the response data, and only the non-TL code reaches `mainAccountErrorEvent` while other errors go to `handleError`.